Calling the request-manager lookup for the same activity or fragment repeatedly on the main thread creates and registers a new lifecycle-bound manager every time, when it should reuse the live one. Separately, concurrent disk writes to the same cache file can collide on a shared temporary file. Both need fixing so that loads stay tied to one manager and cache writes are not corrupted.

Right now, the activity and fragment entry points go straight to managerFor with a fresh ActivityLifecycle or FragmentLifecycle once they confirm they are on the main looper. loader.managers is keyed by the activity or fragment, so I can look up the existing GlideRequestManager first and return it if it is present and not isDestroyed(). A destroyed entry must fall through to managerFor so a stale manager is never handed back. I still need to check whether managerFor already replaces destroyed entries or whether it leaks the old lifecycle listener. Off-main-thread calls keep returning the application manager as before.

The atomic write names its temp file by appending ".tmp" to the target path. Two threads writing the same key then share one temp file and can interleave bytes before the rename. Adding the current thread id to the name gives each writer its own temp file. The last rename still wins, which is fine for a cache. Tests should check that repeated calls for one activity return the same manager instance, that a destroyed one is replaced, and that parallel writes to one key leave a complete file.